The ViewModel factory and extras helpers in the fragment packages get their store owner through an unclear helper, `z0_2.b`, imported from `androidx.fragment.app`. That hides what the call does and ties our code to an opaque dependency. Read the owner directly from its lazy delegate instead, keeping behaviour the same.

In `DefaultViewModelFactory.invoke`, the owner is resolved by passing the `Lazy<ViewModelStoreOwner>` delegate to `z0_2.b`. What that helper does is unclear from its name. Given how it is used, it probably just reads `value` from the lazy. Reading `owner.value` says the same thing in plain Kotlin and lets the `androidx.fragment.app.z0_2` import go. The call stays at the point it is now, inside `invoke`, so the owner is still resolved lazily. The `HasDefaultViewModelProviderFactory` check and the fallback to the fragment's factory when the owner's factory is null stay exactly as they are.

The same pattern appears in the sibling producers and factories: `DefaultExtras`, `ViewModelStoreProvider`, `ViewModelFactoryLambda`, `OwnerViewModelFactoryProvider`, `OwnerCreationExtrasProvider`, and the inner classes of `SingleCarWashFragment` and `SubscriptionCarWashFragment`. They should all change together so that nothing still uses the import. A test should check three things. The delegate is read only when `invoke` runs. An owner that has a default factory supplies it. An owner without one falls back to the fragment's factory.